When ValueDecoder restores a saved color stored as an Integer, it builds the color through an unclear helper, `r97.b`. That makes the decoding path hard to read and check. The conversion should use the standard Compose color construction, so the restored color is clearly the intended one.

In ValueDecoder, the color branch runs only when `colorValue` is non-null. If the value equals `Boolean.FALSE`, it uses the fallback constant `gk1.n`. Otherwise it casts the value to Integer and wraps `r97.b(...)` in a `gk1`. The name `r97.b` says nothing about what it does. Other code in this change set is swapping similar helpers for the standard library forms, such as `flowOn`, `drop`, `distinctUntilChanged` and `first`. So here I call `androidx.compose.ui.graphics.ColorKt.Color` on the Integer, which states the ARGB-int-to-Color conversion directly, and I add the import.

The FALSE fallback and the null branch stay as they are. I should confirm that `r97.b` really is the same int-to-Color conversion, probably the `Color(Int)` overload. If it is, behavior does not change, including how a zero alpha is handled. I should also confirm that `gk1` takes the value `Color` returns. A test should decode an Integer color and check the resulting color against `Color(int)`, with FALSE still giving `gk1.n` and null still giving null modifiers.